In the editable schedule table, choosing the middle-school stage shows the high-school course list instead of the middle-school one. The same happens in another course picker. Users building a middle-school timetable cannot pick the right subjects, so the middle stage should list the middle-school courses.

In EditableScheduleTableActivity, middleCourses is built from R.array.high_school. That is the same array as highCourses, so the middle stage just repeats the high-school subjects. It looks like a copy-paste slip. A middle_school array exists as a resource, but the other course-list screen does not refer to it either. The fix is to load middleCourses from R.array.middle_school. The primary, high and university lists stay as they are.

The other screen's loadData has the same mistake with middleList. It also adds highList before middleList to gradeCourseLists. That screen treats the list order as the stage order, and its comment says the custom list must stay last. So I fix that array and put middle before high there too.

A test should tap the "Middle" stage and check that rv_course shows exactly as many items as middle_school holds. Both existing template flows should run that check.